The recomposition wrappers in the launcher UI still call settings composables through the old `SettingsScreenKt` and the old util package. The progress-bar wrapper should call the shared launcher utilities, so that every UI call site uses a single home and current names.

ProgressBarRecompose now imports `screens.SettingsScreenKt` and, on each recomposition, calls `SettingsScreenKt.ProgressBar` with the captured progress. It passes `K.d_2.X(this.changed | 1)`, so bit 0 of the captured flags is set every time. The settings composables are being consolidated into `app.launcher.util2.LauncherUtils`, and the progress bar lives there under the name `UsageBar`. I am swapping the import and the call target. The arguments and the flag handling stay exactly as they are, and the method still returns `P1.z_2.a`.

This is one piece of a broader sweep. OptionCardRecompose, SettingsCardRecompose and SettingsRowRecompose get the same import swap and are redirected to `LauncherUtils`. The coroutine classes drop the old util's `throwIfFailure` and `toFailure` helpers. I still need to confirm that `UsageBar` takes the same (float, composer, int) parameters in that order. I also need to confirm that no caller still refers to `SettingsScreenKt.ProgressBar`. A test should check that recomposition forwards the same progress value and sets the changed flag with bit 0.